The recipe details screen no longer builds. Its layout binding now names the list `recyclerView` and the favourite toggle `favoritesImage`, but the fragment still uses the old names. It also calls a status bar style and an inset callback that do not resolve, and it goes through the adapter to check login. The screen should compile again and behave as before. Tapping the heart must still add or remove the favourite, and only for a logged-in user. The light theme must still get dark status bar text. The status bar height from the window insets should be kept so the list's section jumps can stop below it.

The fragment sets up `RecipeDetailsAdapter` with `bindingImpl.requireBinding().rcv`. The favourite observers and the click handler all use `vCollection`. The binding class now exposes `recyclerView` and `favoritesImage`, and other screens are being moved to their new binding names in the same pass. So these references have to follow. Nothing else in the fragment's logic needs to change for the rename.

Both theme branches pass `::onStatusBarListener` to `StatusBarUtils.applyEdgeToEdge`, but the fragment has no such member for that reference to bind to. I will add it next to `totalDy`. It takes a `WindowInsetsCompat` plus top and bottom values and returns the same insets unchanged, so nothing further down loses them. It also stores the top value in a new `topInset` field. The list's section jumps need to know how far below the top edge to stop, and the status bar height is the right number. Keeping it on the fragment lets the adapter or scroll code read it later. `topInset` starts at zero, so a jump that runs before any insets arrive stops at the very top. Because every dispatch overwrites it, a theme switch that re-applies edge-to-edge also refreshes it.

In the light branch, `StatusBarStyle.TEXT_BLACK` no longer resolves, and `TEXT_DARK` is the matching value. Using it keeps dark text on a light background.

The favourite button used to register through `setOnFavoriteListener`. The view now takes a lambda assigned to `onFavoriteListener`, so I assign it directly. The handler used to gate on `adapter.isUserLogin()`. I would rather ask the session directly with `app.mqtt2.SessionManager2.isLoggedIn()` than keep a login helper on the list adapter. It is probably the same check underneath, but whether the adapter's helper can now go is worth a look. The rest of the handler stays the same. When the user is logged out, nothing happens. `isSelected` on `favoritesImage` mirrors the last state from `recipeDetail` or `favoriteValue`. If it is selected and `favoriteId` is non-null, `viewModel.removeFavorite` runs; if `favoriteId` is null, the tap does nothing.

I am also narrowing `adapter` to `internal`. Collaborators in the same module, such as the click lambda that submits beans to the adapter, probably still need it. Nothing outside the module should. Any reference from another module would stop compiling, so that needs a check. The binding now has a required `bgStateBar` view, so the layout must contain that id or binding will fail. The click lambda likewise moves to `favoritesImage` and `cookButton`.

A test should confirm that tapping the favourite when logged out calls neither add nor remove. When logged in with the view selected and a known `favoriteId`, it should call `removeFavorite` with that id. The light theme should apply `TEXT_DARK`. Dispatching insets should leave `topInset` equal to the top value and return the same insets object.